The data-binding classes inflate their layouts by literal numeric resource IDs, such as 2131558589 in FragmentMainAdPostBinding. Those numbers stop being valid whenever resources are regenerated. Each binding should refer to its layout symbolically, so inflation keeps finding the right layout across builds.

The static inflate method in FragmentMainAdPostBinding passes 2131558589 to ViewDataBinding.inflateInternal and casts the result to FragmentMainAdPostBinding. The aapt-generated resource ID for a layout depends on the full set of resources. If a layout is added or removed, or the package changes, that constant can point at another layout or at nothing. The comment before the return already warns that the cast only holds while the layout maps to this binding class. A shifted ID would break exactly that.

The fix is to import com.jalnelor.app.R and pass R.layout.fragment_main_ad_post. The compiler then resolves the current ID, and a missing layout fails at build time instead of at runtime. Hardcoding a fresh number would only postpone the same failure.

The other binding classes carry the same pattern, so each one gets the import and its own R.layout name. A test should inflate each binding and check that it returns the expected binding type without throwing.